In the annual turnover edit screen, the method that refreshes the radio group names its CompanyInfo parameter "user", which misleads readers into thinking it holds user data. Rename it so it plainly describes company info, with no change in behaviour.

Right now updateUI in EditAnnualTurnoverFragment takes a CompanyInfo called user. It loops over the children of mAnnualTurnoverGroup, reads each radio button's tag as a SimpleItem, and checks the button whose value equals user.annualTurnover. Nothing is broken. The name is just wrong: the object is company info, not a user, and someone reading the loop could easily look for user fields that don't exist.

I'll rename the parameter to info and update its single use in the comparison with annualTurnover. In Kotlin, an overriding method can rename a parameter, but the compiler warns when the name differs from the one in the contract interface. I still need to check what the contract declares and, if needed, rename it there too so the warning goes away and named-argument calls keep working. Nothing else in the method changes. The existing checks that the right option gets selected should pass untouched.